The replies screen ends up holding duplicate reply-list fragments after a configuration change such as rotation, or after the process is restored. That can show stacked or duplicated content and waste memory. Only one reply list should ever be present, however the activity is recreated.

Right now RepliesListActivity's onCreate builds a RepliesListFragment from the discussion, comment, share and browseModel extras. It adds that fragment to R.id.fragmentContainer every time onCreate runs. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top, and each further recreation adds one more. The fix is to do the add only when savedInstanceState is null, so the restored fragment is left alone.

I prefer this to switching to replace(). Replace would throw away the restored fragment's state and rebuild it for no reason. The restored fragment probably keeps its arguments, so the intent extras still only matter the first time. A test should rotate the screen and assert that exactly one RepliesListFragment sits in the container and that its content is unchanged.